Our Android code is full of explicit casts on view lookups. One example is casting the result of `findViewById` to `CardView` in the More fragment, both in the main card grid and in the "spread love" dialog. The same pattern shows up in screens like the share-image activity and the version manager. These casts are redundant now that the lookup is generic, and lint flags them as warnings. They add noise and make the view-binding code harder to scan. I'd like these lookups cleaned up so they read plainly and the redundant-cast warnings go away, with no change in behavior.

In the More fragment, two places fetch views by id and cast them. The first is the dialog built from the `spread_love` layout, which looks up the WhatsApp, Facebook, Twitter, others, rate-us and thank-developer cards with `dialogLayout.findViewById(...)`. The second is `onCreateView`, which inflates `fragment_smart_more` and looks up the bookmarks, favourites, history, profile, ads, about, contact, show-love, highlights, versions, verse list and notes cards with `view.findViewById(...)`. Every one of these results is wrapped in a `(CardView)` cast and assigned to a variable already declared as `CardView`.

Those casts exist only because `findViewById` used to return a plain `View`. It is now declared generically, so the type is inferred from the assignment target. The explicit cast adds nothing, and the IDE reports it as redundant. The fix is simply to drop the cast and let inference do the work. The declared variable types stay as they are, so the compile-time type of each variable is unchanged and the click listeners wired onto these cards afterwards keep working as before.

I considered moving to view binding or data binding instead, since that would remove the lookups entirely. That is a much larger change across layouts and build configuration, though, and it goes beyond a warning cleanup. Keeping the `findViewById` calls and only removing the casts keeps the change mechanical and easy to review. The same edit belongs in the other screens with this pattern. That covers `ShareImage`, where the `LinearLayout`, `TextView` and `Button` lookups lose their casts, and `VersionManager` for the `Toolbar` and `RecyclerView`. Other classes in the project probably carry the same casts and are worth a sweep.

One subtlety is that the runtime behavior is in fact identical. With the explicit cast, a type mismatch fails at the cast site. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch still fails at that line. A missing id still yields null either way, and the subsequent `setOnClickListener` call would fail the same way. I'm not touching the `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` call or any of the listener bodies.

There is no new logic to test here. What matters is that the project compiles with the casts removed and that the redundant-cast lint warnings disappear for these files. A smoke check should confirm that the More screen's cards and the spread-love dialog cards still respond to taps, and that the share-image and version-manager screens still open and bind their views.